In the question-and-answer list fragment, parameter names give no hint of their purpose. `setUpAdapter` takes a bare `x` that selects among three list sources. `openProfile` takes a misspelled `prvacy` flag. A reader has to trace every branch or call site to learn what these values mean. Sibling fragments have the same kind of vague names. The goal is for these parameters to read as what they are, a display mode and a privacy flag, so the code is easier to follow and change. Behaviour must stay exactly the same.

Right now `setUpAdapter(int x)` branches on `x == 0`, `x == 1` and `x == 2`. Mode 0 builds a `FirebaseRecyclerAdapter` over CHTS/PBLCQA ordered by `qsnDate` with `limitToLast`. Mode 1 filters by `specialtyID` equal to `Filter` with `limitToFirst`. Mode 2 builds a `FirebaseIndexRecyclerAdapter` that reads keys from `ref`. The Javadoc above the method already describes these as modes, but the parameter is still called `x`. `openProfile(String email, boolean prvacy)` puts the string "yes" or "false" into the "privat" extra depending on the flag. The name is a misspelling and reads poorly beside the Javadoc.

The fix is a plain rename: `x` becomes `mode` and `prvacy` becomes `isPrivate`, with every use inside each method body updated. I considered replacing the integer with an enum or named constants, since the three-way branch almost invites it. That would change the method signature and every caller, and there is a chance of a mismatch where callers pass literals. A rename keeps the signature types the same, so callers need no change. Both parameters are local to their methods, so nothing outside is affected. An `else` branch for any other value is not added either; any value other than 0, 1 or 2 still matches no branch, as before. The "privat" extra keeps its odd spelling and string values, because the receiving activity probably reads those exact keys and values. Renaming them is out of scope and would need a look at ProfileActivity.

For consistency I am applying the same naming in the sibling fragments. The posts and videos fragments get `mode` in their `setUpAdapter`, and their comments that say "x:" or "x picks" are updated to match. The special-questions fragment's `openProfile(String email, boolean b)` gets `isPrivate`. In the profile editor, `setdrvalue`/`setdrvalueint` get `key`/`value`. In the chat fragment, the `TextWatcher` callbacks get the standard `start`/`count`/`after` and `start`/`before`/`count` names. I need to check that no renamed name shadows or collides with a field in these classes. `mode` and `isPrivate` need particular care, since a field of the same name would silently change which value a branch reads.

No behaviour changes, so there is no new test logic. An existing or quick check should confirm that each mode still attaches the same adapter. It should also confirm that `openProfile` with true and with false still produces "yes" and "false" respectively under "privat". A clean compile is the main guard against a missed reference.